On the O3 request approval screen, a stored employee profile that cannot be read is silently ignored. The request then goes out with empty or stale employee and supervisor fields, and the loading indicators may keep spinning. The screen should log the failure, stop loading and send nothing.

The code reads "employee_data_iserve" from prefs and parses it with Gson into MDEmployeeTemplate. It takes npk and the direct head (supervisor) from the result. The catch block is empty, so on any failure the fields keep whatever they held before, which is null on a first run. Execution then falls through to building an AttendanceService and an O3RequestDTO. That sends a request built on missing identity data. A blank string can even give a null result from fromJson, whose getNpk call then throws straight into that empty catch.

I'll make the catch log the exception with Log.e and restore the UI to idle: the recycler view visible, swipe refresh stopped, the progress bar gone. Then I return early. A default profile is not worth filling in, because no meaningful value exists. A test should feed bad or empty profile JSON and check that no request is made and that the spinners end up off.